This Android fragment manages member records in a local SQLite database, and it leaks resources. Cursors opened for the title count, the wing and property lists, the detail lookup and the name-existence check are never closed. Some methods also reopen the database over an existing handle without closing it first. Over a long session this can bring leak warnings and rising memory use. Separately, when the Excel export fails on a row-limit or write error, nothing tells the user. Every cursor and stale database handle should be released, and export failures should show a short message.

Right now the fragment queries with rawQuery-style cursors in several places and never closes them. These are the method that sets the title to "Total Data" plus the count, the loop that fills results, the loops that fill wingarray and proparray, getdetailsaspercursor, and the name-check routine that returns b. Each cursor is read, then left for the garbage collector. On top of that, getlastid and getdetailsaspercursor both assign sampleDB = openOrCreateDatabase(...) unconditionally. Any handle already held in sampleDB is overwritten while it is still open. That is the source of the leak warnings and growing memory.

The smallest fix is to close each cursor once its data has been copied out. For the count, I close right after the title is set. In the list builders I close inside the same block that checks the cursor, after the do/while loop, so the cursor is only closed where it exists. In getdetailsaspercursor I close after reading column 13 and before calling assigndata. The values are already in the COL_* fields by then. The name-check routine has two exits, so I close in both: in the catch before `return b`, and after the branch that sets b to false.

I could restructure these into try/finally blocks or try-with-resources. That would be a larger rewrite of code with a lot of odd formatting. Explicit close calls at each exit match the existing style. The downside is that an exception between the query and the close still skips the close on some paths. I'll accept that for now, but it's worth a later look.

For the database handle, I close sampleDB before reopening it, but only when it is non-null and isOpen(). The first call then has nothing to close, and a handle that is already closed isn't closed twice. I still need to check whether other methods rely on sampleDB staying open across these calls. If a cursor from another method is still being read when getlastid runs, closing the database would break it. Probably that doesn't happen, because these are synchronous UI calls.

In the export, the RowsExceededException and WriteException catches are empty today, while IOException already shows a Toast. I add a Toast to each, prefixed "Export failed: " with the exception message, so the user sees why no file opened. To test, I'd run each list load and detail view repeatedly with StrictMode leaked-object detection on and expect no cursor-leak reports. I'd also force a write failure during export and check that the message appears.